The code that reaches the shared application context reads as b_2.a().c() or b_2.a().b(), and the fallback elsewhere as a_2.b. Nobody can tell from these names what they return, which makes every caller hard to review, including dp2px, the contact-row refresh and others. We want the holder and its accessors to have names that say what they are. Behaviour must stay exactly the same.

Today ToolsUtils imports com.lzy.okgo.f.b_2 and uses b_2.a().c() in two places. One is dp2px, to get the display density. The other is the background runnable that hands a context to MessageRepository.getInstance before rebuilding the user's own contact row. The names are unclear, so even the comment above dp2px has to describe the source as "the context held by b_2.a().c()". The same pattern runs through ToolUtils, IMApi, AppInjectionBridge, ImOrgPermissionSettingActivity and QuickNotifyApi. In those places a() is a singleton accessor, c() yields an Application, and b() yields a plain Context.

I'll rename rather than wrap. A wrapper would leave two ways to reach the same object. So the class becomes ContextHolder, with getInstance(), getApplication() for c() and getContext() for b(). In the other package, a_2 becomes AppContext and its field b becomes context. I must keep c() and b() mapped to distinct names, because IMApi uses both and mixing them up could change which object callers get. Every call site, import, fully qualified reference and Kotlin import has to move together, and the comments that mention the old names should follow. No logic changes: the null fallback in ToolUtils' static block stays as it is. A test should pin down that dp2px still returns (int)(dp * density + 0.5) with the application's density, and the whole project has to compile with no remaining b_2 references.